Several identifiers in the ranking screens have names that hide what they hold. In the world ranking activity, `rankno` is the game kind passed to the score controller, not a rank number, and the fetched list is called `_score`. Clearer names are wanted so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

In GameRankWorld, the field `rankno` holds 33. Its comment calls it the ranking ID, but its only use is as the argument to `new GetScoreController(...)`, which makes it the kind of game whose scores are requested. The name reads like a row position, and the loop below already uses `intRankNo` for that, so the two are easy to confuse. I am renaming the field to `kindGames`. The local `_score`, a list of `Score` objects from `getHighScoreList()`, becomes `scores`, since the leading underscore is not used anywhere else and the singular form is misleading.

This is a pure rename. The value 33, the `setRank(99)` request, the null check and the loop body stay as they are. The same cleanup is happening in other classes: `rankno` becomes `subPrefID` in GameRankMy, RankAdapter gets `item` and `getItems`, and there are typo fixes in TitleView and RedrawHandler. Renaming `test()` is public, so any callers probably need a look. The test worth having is that the world ranking still requests kind 33 and fills the list as before.